The code calls fragments and activities through short, opaque methods such as `k()`, `f().a(tag)` and bare classes `c`, `h`, `i`. That makes the back-button and gallery-panel logic, and the tests that check it, hard to read and maintain. Rewrite it against the standard, readable Android API names.

In SaveActivityTest, the freestyle test checks whether the gallery panel is open after clicking `btn_freestyle` and after the first `onBackPressed`. It does this by calling `k()` on the fragment returned by `CollageFragmentHelper.findGalleryPanel`. Going by how `SaveActivity.onBackPressed` uses it, `k()` is the fragment's visibility query, though the name says nothing. The helper is moving from the opaque `i`/`h` types and `f().a(...)` calls to `Activity`, `Fragment`, `getFragmentManager()` and `findFragmentByTag`. `SaveActivity` and `MainCollageActivity` switch their checks to `isVisible()`, so this test should ask the same question in the same words. Otherwise its assertion may not even compile against the standard `Fragment` type.

I keep the test's flow exactly as it is. The panel must be visible after the click, hidden after the first back press while the activity stays alive, and the activity must be finishing after the second back press. The other tests (MainCollageActivityTest, CollageMakerTest, SquareArtTest) get the same `isVisible()` rename so that every check pins down the same behaviour.